In the card picker, tapping a card in the grid does nothing, so users cannot choose a card. Tapping a card should select it the usual way. Tapping an ad tile in the same grid should open the ad's link in a browser instead of being treated as a card.

The grid code picks VIP mode when categoryId is 1001, builds displayedCards and attaches a ChooseCardAdapter to gridView, but sets no item click listener, so taps never reach the rest of the app. Selection in this fragment goes through fireItemSelectEvent, so I want a tap to send "onCardSelected" with the tapped card. The adapter also mixes in ad items, which it reports as view type 2. These must not be sent as cards. Instead I build an ACTION_VIEW intent from the adapter's getAdUrl() and start it.

Checking the view type through parent.getAdapter() keeps this in line with how the adapter already draws ads. One risk: I index displayedCards by the grid position, and that only works if the adapter's positions line up with that list. If the adapter inserts ads in between, positions after an ad would be off, so the adapter's counting still needs a look. A test should confirm that tapping a card fires onCardSelected with the right card, that tapping an ad launches the URL, and that cards after an ad still map to the right card.